The test helper that finds a fragment's root view only looks at fragments added directly to the activity's support fragment manager. Once a screen's pager pages are hosted by the screen fragment's own child manager, tests that ask for those page fragments fail with "no <Fragment>". The tests should still find page fragments wherever they are nested.

Today fragmentView walks activity.getSupportFragmentManager().getFragments(), returns getView() of the first instance of the requested class, and otherwise throws an AssertionError naming the class. MineFragment is moving its MyFrageStatePagerAdapter from the activity's manager to getChildFragmentManager(). That move is right because pages belong to their host fragment's lifecycle. After it, MineTabView1Fragment and MineTabView2Fragment no longer appear in the activity-level list, so the helper would report them missing. The same change also makes the onNext and onError callbacks tolerate a null pullRefreshScrollview, probably for when the view is gone before data arrives. That is separate from the helper.

Rather than hard-coding a lookup inside MineFragment, I'll make the search recursive. A private overload takes a FragmentManager, checks each fragment, and otherwise descends into its child manager. It returns null when nothing is found, and the public method keeps the same AssertionError. One edge case: a matching fragment whose getView() is null doesn't stop the search, so a later match can still win. getFragments() entries might be null in some support-library versions, which still needs a look. A test should confirm the pager pages are found via the parent fragment.